The Facebook ad integration no longer builds against the current shared base code. The base class, the field-exclusion accessor and the two-character decryption helper it relies on have all been renamed. The class also breaks when its string data is empty: the static setup and the string-decoding helpers assume non-empty input and fail instead of yielding empty results. I want the class compiling against the renamed base APIs, tolerant of empty encoded input, and able to report which action a broadcast receiver is registered for at the local broadcast manager, so later handling can tell receivers apart.

Right now the class extends BaseFacebookIntegration, passes getObjectFieldFilter() as the exclusion argument to every getObjectField search (depths 6, 9 and maxDepth), and decrypts character pairs with PairCipher.decrypt. The shared base now exposes these as BaseFacebookListener, getExcludedFieldNames() and BlockDecipher.decipherBlock. So I switch the superclass and every call site. The arguments stay the same: the pair array plus KEY_0 through KEY_3, and the same depth values. Nothing about the search or the decryption logic itself changes.

The bigger issue is empty input. The static initializer always allocates 1505 chars and then asks a buffer wrapped around the encoded string for exactly 1505 of them. With an empty string that cannot work. The get would underflow, and the call to getBytes with an empty charset name is probably a failure of its own. That lands in the surrounding catch, and stringData is probably never assigned. Then the first call to decode dereferences a null table. I pull the encoded string into a local. I size the array at zero when that string is empty, and I only wrap and copy when the array is non-empty. That way stringData is always an array, just sometimes an empty one. decode then returns "" when the table has no length, instead of indexing past its end.

The two inner decoders have the same weakness. decodeAction reads chars[0] as the mask and allocates length minus one, so an empty string fails at once. decodePrefix survives its loop on empty input, because the loop body never runs. But it then reads the first decoded character as the length, and that index does not exist. I make both of them return "" at the top for empty input. I considered catching the exceptions at the callers instead. But guarding at the source keeps every caller on a plain string result, and it matches how the other decoders are being treated. Non-empty input follows exactly the same path as before. I am not changing odd-length handling in decodePrefix here.

Next, I need the action a receiver is registered with. The class already has findHashMapFields(), which collects the HashMap fields of LocalBroadcastManager. I walk those fields on the manager instance for getContext() and look up the receiver in each. Only the receiver-keyed map gives back a list for a receiver key. The action-keyed map just yields null, and the instanceof check skips it. The first element of that list is probably an IntentFilter directly on some support library versions and a record object wrapping one on others. So I take it as is when it is a filter. Otherwise I pull the first IntentFilter-typed field through getAgent().getFirstFieldOfType. If the filter has at least one action, I return getAction(0). In every other case I return null. IllegalAccessException propagates, so the caller decides how to handle reflection failures.

Edge cases: a receiver that was never registered gives null. So does an empty record list or a filter with zero actions. The wrapped-record branch assumes the record type really has an IntentFilter field. That lookup should be looked at before this runs against an unfamiliar library version.

Tests should check the following. decode returns "" with an empty table. decodePrefix("") and decodeAction("") both return "". Non-empty input gives the same output as before. For the receiver lookup, register a receiver with a known action and expect that action back. Then unregister it, or use a filter with no actions, and expect null. Everything else in the project that still refers to the old base-class and helper names needs a sweep too.